The abstract Component base class no longer matches the style and widget classes it depends on. It still expects Background and Border objects, reads style fields that StyleContext no longer provides under those names, and calls a text-update method on TextBlock labels that is no longer the right entry point. The class should again build and apply a theme correctly. Alignment flags, background and border painting, border width, padding, spacing, margins and the title should all come from the current StyleContext, so every component keeps rendering and laying out as it did.

Right now Component declares `background` as a Background and `border` as a Border. In applyTheme it reads `theme.layout`, `theme.background`, `theme.border`, `theme.verticalSpacing`, `theme.horizontalSpacing`, and later `theme.title`. StyleContext now exposes `flags` (formerly `lineSpacing`), `widget`, `styleName` (formerly `name`) and `borderWidth`/`borderHeight`. Border is now just a Vector-backed list of objects, so it can no longer serve as the border painter's type. The label path calls `label.updateText(text)`, and AlertScreen already goes through `setText2` on its IconItem, so I switch to that too.

I retype `background` as Widget, since StyleContext's `widget` field already has that type, and `border` as Widget2, fed from `theme.secondaryWidget`. The border-width rule stays the same: the border's width wins, otherwise the background's, otherwise 0. It now reads `border.weight` and `background.value`, which is the part I most need to confirm against those classes. Painting keeps its order of background first, then border, but the border call becomes `draw` instead of `paint`. For spacing I map `verticalSpacing` to `theme.borderWidth` and `horizontalSpacing` to `theme.borderHeight`. That matches ContentRenderer, which takes its row gap from borderWidth and its item gap from borderHeight. IconItem also now adds horizontalSpacing beside left or right icons and verticalSpacing for stacked ones, so getting these two the right way round matters.

The `theme != Theme.defaultItem` guard on the style flags stays, so the default item keeps its own style bits. Apart from those fields and calls, applyTheme does the same work, including the alignment decoding from the low bits and 0x800. Further subclasses probably still touch the old field types and need a look. A test should apply a style that has a widget, a secondary widget, distinct borderWidth and borderHeight values and some flags. It should check that borderWidth prefers the border, that vertical and horizontal spacing are not swapped, and that the title comes from `styleName` on the non-lookup path.